The result view's "Save All to Bitmap" export needs coverage for the case where the chosen GIF path points into a folder that does not exist. The expected behaviour is that nothing is written and the user sees a results alert reporting an error. A test should pin that down so the failure path stays reported rather than silent.

The existing test in hcResultTest exercises the bitmap export on the happy path. It checks the rendered images: the label band reaches the last column, and the selected rows' cells reach the bottom row. Nothing covers what happens when the save target cannot be written. The export runs from a menu action on a background thread. It asks for a path through a "Get Gif Path" file dialog and then shows a "Save All to Gif Results" dialog. That dialog is the natural place to check that a failure is reported.

I'll add the case to the end of the same test, reusing the result window already open. I'll trigger "Save All to Bitmap" through menu(), answer the file prompt with a path under a missing subfolder of qFixture.gHome, and wait for the results dialog. Then I'll check that its TextArea text contains "error", press OK, and join the job thread so it cannot leak into later tests. That needs the java.io.File import. I'll match only on "error" rather than a full message so the test does not break when the wording changes.